When a picture with transparent areas, such as a PNG with a transparent background, is sliced into G-code, every pixel that is not fully opaque is treated as black and burned at full power. Transparent areas should behave like a white background and not be burned. Separately, if the chosen picture cannot be opened or decoded, the slice settings screen crashes. Instead it should tell the user there is an error and close. Both cases should be covered by the slice screen tests.

Right now the gray value for each pixel is the weighted luminance multiplied by alpha/255. Both are ints, so that factor is 0 for any alpha below 255. Every semi-transparent or transparent pixel therefore ends up with gray 0, which means full power. The same expression exists in SliceSettingsActivity's row scan and in SliceService. I want to blend over white: gray*(alpha/255.0)+(255-alpha). Fully transparent pixels then give 255, opaque pixels keep their luminance, and partly transparent pixels fall in between. Just switching to floating-point division would still leave transparent pixels at 0 and burn them. Compositing over white is what a user expects from a transparent background.

For the decode failure, onCreate catches only FileNotFoundException and leaves mBitmap null. BitmapFactory also returns null when the bytes are not an image, and then mBitmap.getWidth() throws. I'll open the stream with try-with-resources, catch IOException, and when mBitmap is null show the downloadError toast, call finish(), and return before anything touches the bitmap. The reset branch that calls getWidth then can't be reached with a null bitmap, so its comment about throwing can go.

In the test, I'll add a background colour parameter to open(), with the old two-argument version defaulting to white. One test uses a transparent background with grey 51 and no dither. It should produce a rapid move at S0 and then a cut at S400.0 over the grey block only, with no S500 anywhere. Another test passes a file:// Uri to a file containing text that is not an image. It should assert that the activity is finishing and that the latest toast is downloadError.